The data-binding implementations refer to their layout variables and observable properties by bare integers such as 24, 15, 17, 2, 33 and 0. Those values only hold while the project's generated id table keeps the same order. Adding or renaming a bindable variable can silently misroute setVariable calls and change notifications. Bindings should keep working no matter how the ids get assigned.

Right now BottomNavigationButtonsBindingImpl.setVariable accepts the gameVM only when variableId equals 24. setGameVM announces itself with notifyPropertyChanged(24). onChangeGameVM treats fieldId 0 as the whole-object change. The comments even spell out that 24 has to match between the setter and setVariable. That coupling is fragile, because the numbers are just positions in the generated BR class. If a variable is added or renamed, for example shopVM at 2 or itemList at 33 in the shop binding, the numbers shift. A GameVM could then be cast from the wrong variable, or a notification could go to the wrong listener.

I'll replace each literal with the matching BR field: BR.gameVM, BR.islandVM, BR.playerVM, BR.shopVM, BR.itemList, and BR._all for the whole-object id. That means importing the project's BR into each binding class. I'll do this in every binding that hardcodes ids, not only this one, since they all share the same table. The comments that still quote 24 or 2 will be out of date and should probably be reworded. A test should check that setVariable(BR.gameVM, vm) returns true, that an unrelated BR id returns false, and that a BR._all change on GameVM schedules a rebind.